Two things on the Settings screen are wrong. Cancelling the slideshow interval dialog still changes the stored interval if the slider was dragged, so Cancel does not really cancel. The cache size under "clear cache" also reads too low, because files inside cache subfolders such as the image loader's are not counted. The stored interval should change only on OK, and the shown size should reflect everything the cache holds.

In DialogTimeSlideshow, onStopTrackingTouch writes "slideshow time" to PreferencesHelper as soon as a drag ends, so tapping Cancel afterwards leaves the new value stored. I will empty that callback and save sbTime.getProgress() in clickOK, just before dismiss and the listener call. The listener is still invoked without a null check, so that stays as it is. In SettingFragment, getCacheSize sums file.length() over the top-level entries of the cache directory. For a subdirectory this gives only the directory entry's own size, so the Glide disk cache and the WebView data are largely left out. I will split it into an overload that takes a File and recurses when isDirectory() is true. The null case from listFiles() is not handled at the top level now, and recursing does not change that.

The tests follow from this. The first opens the interval dialog, sets the bar to 9, fires onStopTrackingTouch and clicks tv_cancel. It then expects the preference to still be 3 and the subtitle to show 3 seconds. The second writes 10000 bytes into image_manager_disk_cache and 2000 bytes directly in the cache directory. It then expects the subtitle to equal Toolbox.formatSize(12000).